On the profile edit screen, picking a sex in the popup sends an update right away, but the sex label on the screen does not change to show the pick. Then, if the user edits the nickname or bio and saves, the request sends the sex as it was when the data loaded, so it overwrites what they just chose. The label should show the picked sex at once, and saving should keep it.

At present the boy and girl handlers in the popup dismiss it and call viewModel.updateUserInfo with the nickname with all its spaces removed, a hard-coded 1 or 2, and inputTwo. Nothing on the screen records the choice. save() runs inside userInfo?.apply and, when changed is true, passes `sex` from the loaded userInfo. So if a user picks a sex and then saves other edits, the request sends the old value and the new sex is lost. The label binding.labelThree also keeps showing the loaded value. Whether userInfo is reloaded after the popup's update probably depends on the view model and still needs a look. I should not count on that.

I will add a nullable pickedSex field to the activity, set it in each handler, and update labelThree through getSexLabel right away. save() will then send pickedSex ?: sex. Another way is to change userInfo.sex in place, but that ties this fix to how userInfo is built and whether it is mutable. A separate field is clearer. The null default means users who never open the popup still send the loaded sex. The popup still does not set `changed`, so save does nothing unless a text field changed. A test should cover this path: pick girl, edit the nickname, save, and check that the second update carries 2 and the label reads the girl label.